The submit button at the bottom of the create-listing form calls the view model directly and hands the whole view model to its label content. It should follow the same pattern as the rest of the rewired create-trade form, so the screen reached from navigation submits and shows loading correctly.

Right now WantedSubmitItemComposable's Button calls viewModel.submit(onSuccess) inline. SubmitButtonContent receives the strings and the entire CreateTradeViewModel, so the label decides for itself what to read. The rest of the form, now assembled in TradeListContent and reached through CreateTradeScreen, uses small action and setter objects bound to the view model. This item is the odd one out, and its content helper depends on far more than it needs.

I plan to route the click through an action object built from viewModel and onSuccess and invoked on click. SubmitButtonContent will take only viewModel.isLoading.value and s, and return content that I apply to the button's RowScope with this. Reading isLoading.value during composition should keep the label recomposing when loading flips. The enabled condition is untouched, so the loading guard against a second submit stays as it is. TradeListContent uses actionInFlight for the specimen card, while this button reads isLoading. I still need to check whether those two flags track the same request. A test should confirm that one click triggers exactly one submit, that onSuccess is forwarded, and that the loading label appears while isLoading is true.